After a user submits the risk assessment questionnaire and sees their risk level, the fragment's view can be recreated, for example after returning from the back stack. When that happens it fetches the question list again, so the user is shown a blank questionnaire instead of their result. The result screen should survive view recreation within the same fragment instance.

Today `onCreateView` always builds the form and fires `QuestionListRequest` through `SafetyLoginManager.startRequest`. `showResult` clears `form` and writes the level name and score into `messageView`, but none of that is kept on the fragment. So the next time the view is rebuilt on the same instance, the result is gone and the questionnaire reloads. I'll keep the last `QuestionSubmitRequest` in a field and set it inside `showResult`. That way every route into the result screen records it.

In `onCreateView`, if the field is set I call `showResult` directly on the freshly built form and skip the list request. Otherwise I make the request as before. This covers view recreation only. The field is a plain member and is not written to saved state, so it probably does not survive the process being killed. A test should submit answers, recreate the view, and check that the level text appears with no new list request.